In BleHandler, the GATT status checks in the notification-state and characteristic-write callbacks compare against a bare literal 0. That leaves the meaning of the value to a comment. The checks should read plainly as "not GATT success" and behave exactly as they do now, so they are easier to read and harder to get wrong.

Today onNotificationStateUpdate calls disconnectDevice whenever status is not 0. onCharacteristicWrite does the same, but only while callback is non-null. The zero stands for GATT success, and the only things saying so are comments. I want to name the platform constant BluetoothGatt.GATT_SUCCESS directly instead of adding a local constant or a helper. The Android constant is the recognised name, and its value is 0, so both conditions keep exactly the same truth table. The trailing "not GATT_SUCCESS" comment then says nothing the code doesn't, so I can drop it. The file needs an import of android.bluetooth.BluetoothGatt.

The other BleHandler variants in the same package use the same literal checks, including the ones written as equality against 0 that log on success. They get the same replacement so the copies stay consistent. The callback-null guard around the write check stays where it is. Since behaviour doesn't change, a test only needs to confirm two things: a non-success status in either callback, with a listener registered for the write case, still leads to disconnectDevice, and a success status does not.